If the screen that started a message response is closed while the request is still running, the app can crash when the request finishes, because it tries to close a progress dialog that is already gone. Send failures are also swallowed with no log. The app should survive this, and failures should leave a log trace.

In RespondToMessageTask, onPostExecute always calls progressDialog.dismiss() and then casts context.get() to AcknowledgeMessageTaskCallbacks to report the result. If the activity is destroyed while doInBackground is still running, its window goes with it. Dismissing a dialog attached to that window probably throws, so the callbacks never run. I'll skip only the dismiss when ((Activity) context.get()).isDestroyed() is true and let the callbacks still fire. That matches how the sibling tasks get the same guard. I'm not dropping the whole post-execute path, because the callbacks are how the caller learns the outcome. The catch block in doInBackground currently ignores every exception. I'll log it with Log.e so a failed send is visible, and the method still returns false.

One edge case: context.get() could be null if the reference has been cleared. That probably needs its own check, though the callback cast already assumes it is non-null. A Robolectric test should destroy the activity mid-request, then check that onPostExecute doesn't throw and that the success or failure callback is still invoked.